Every Robolectric test class for the AC client app, InfoScreensTest among them, repeats the same runner annotation, the same shadow configuration and the same AppHost setup and teardown. Keeping those copies in step is tedious and easy to get wrong. The boilerplate should live in one place, so each test states only what it needs.

Right now InfoScreensTest runs with RobolectricTestRunner and a Config listing the TabActivityHost shadows Tabs, Spec and NoSdkSandbox. It creates an AppHost in setUp, calls lastUsed(lanAc, false, "Living room"), and ends the host in an After method. PowerTest, SettingsTabTest, HomePageTest, ModeAndBallTest, AcCheckTest, TimersTest, AppStartTest and PresetAndSmartTest carry the same runner, Config and AppHost setup and teardown. Any new shadow would have to be added to every class. I want a shared base class, AppTestBase, that carries the runner and Config, creates host before each test and calls host.end() after it, with host visible to subclasses.

Each subclass then keeps only its own preparation. Here that is the lastUsed call in setUp, and I can drop the After, RunWith, RobolectricTestRunner and Config imports. The order of setup matters: JUnit runs a superclass's Before methods before a subclass's, so host exists when setUp uses it. It also matters that the subclass method is named setUp just like the base one. If the base method has the same name, the subclass overrides it and the base's Before never runs, leaving host null. So the base method needs a different name, or the base should create host in its field initialiser. The existing tests should still pass without any change to what they check.